Cancelling a resource download does not reliably stop it. When free space is short and the error dialog is dismissed, the cancel can hang, because the worker is asleep inside the start callback. Resuming against a server that ignores Range requests corrupts the file, and an empty leftover file is treated as a partial one. Cancel should end the download promptly, and resumed files should be correct.

Right now `cancel` disconnects `conn` and then joins the worker thread. If the worker is sitting in `state.startDownload`, it never returns, and the join never finishes. The activity's memory check sleeps for `Long.MAX_VALUE` there, and dismissing its dialog now calls cancel. I interrupt `thread` after the disconnect so that sleep ends before the join. A disconnect alone can also miss a stream that is already delivering data, so the copy loop checks `isCanceled()` on each buffer and throws an `IOException`. `conn` is written by the worker and read by the cancelling thread, so I make it volatile so the cancel sees the current connection.

For resume, a target file that exists but has zero length should not enter the resume branch at all, so I also check its length. After `getInputStream`, if `downloaded > 0` and the response code is not `HTTP_PARTIAL`, the server sent the whole file. I reset the count to zero so that body replaces the partial file rather than being appended to it. I still need to check that the output stream opens in overwrite mode when the count is zero. A test should have the server ignore Range and confirm the final file matches the archive. It should also show that dismissing the low-space dialog cancels the download and lets the activity finish.